The inspection calendar screen crashes on first use: with no saved "HcCheck" result yet, opening the screen or tapping a day throws a NullPointerException. Paging months quickly also goes wrong. If a second swipe comes before the first month's query has returned, the earlier card never slides, so the calendar shows the wrong month. The screen should open with the switch off and no marked days when nothing is cached, and rapid swipes should leave every card showing its month. The sibling calendar screen needs the same fixes.

In the setup code, the activity reads the "HcCheck" preference and parses it with Gson into dateCheckBean. It then loops over getData().getListMain() and checks getRefreshFlag() with no null check. When nothing has been cached, the parse probably gives null, so the loop condition throws at once. The day-click handler loops over the same list and fails the same way. I'll put a dateCheckBean != null test into both loop conditions and into the refreshFlag check. A missing cache then means no marked days and the switch turned off, since the else branch already unchecks it. I could return early from setup, but that would skip the rest of the view wiring. This guard covers only a null bean, not a bean whose data is null. I'm fixing the crash that happens, not every bad shape the JSON could take.

Paging works like this: measureDirection saves the swipe direction in mDirection, and, probably once the month query returns, the card's rightSlide or leftSlide is called and the direction is cleared. If the user swipes again first, the new direction replaces the pending one, and that card never moves. So at the start of measureDirection I'll check whether a direction is still pending. If so, I'll apply its slide to cards[currentPosition % cards.length] from adapter.getAllItems(), then reset mDirection to NO_SILDE before working out the new direction. I still need to confirm that currentPosition still points at the previous page when this runs. I also need to confirm the response handler tolerates mDirection already being NO_SILDE when a late reply arrives.

Separately, the activity keeps a static index reference to itself. I'll clear it in onDestroy, but only when it still equals this. That way a newer instance that has already set itself isn't wiped out.

CalendarAc has the same parse-and-loop and the same paging logic, which uses viewIndex instead. It needs the same guards. Tests should check three things: that both screens open and handle day taps with an empty cache, that two swipes before any reply slide both cards, and that index stays set when an older instance is destroyed after a newer one is created.